The camera surface and session code calls project-local helpers, DebugLog for logging and Assertions for a direct executor, where CameraX already provides the same facilities. We want these call sites to go through CameraX's own logger and executors, so that logging and executor behaviour match the rest of the camera stack. There should be one place to change them and no duplicate utilities.

In SurfaceCallback, the branch that provides a surface to a TexturePreview logs "Surface set on Preview." through DebugLog.debug. It then calls surfaceRequest.provideSurface with Assertions.directExecutor() and a ResultForwarder in mode 1, and returns a description string. The other camera files use the same kind of helpers: DebugLog, Assertions and ExecutorUtils. CameraX already has Logger and CameraXExecutors for these jobs, so we keep two parallel versions of the same thing. I'll point this call site at Logger.d and CameraXExecutors.directExecutor(). I'll also drop the Assertions import. The DebugLog import is not in the shown imports, so it probably resolves within the package and needs no edit.

The behaviour must stay the same. The tag and message text stay identical. The completion callback still goes only to ResultForwarder and is not completed here, and the returned string keeps its format. The same swap is happening in DispatchRunnable, CallbackAdapter, SessionOpenCallback and ImageAvailableListener. Other users of DebugLog and Assertions still need a look before those helpers can go. A test should check that provideSurface gets a direct executor, so the callback runs on the completing thread, and that the debug message still appears under "TextureViewImpl".